The zoom controller calls the time-indices-per-slot value a "scale factorial", in method names and in local variables across the bookmark, timeline and thread views. It is a plain multiplier, not a factorial, so the name misleads anyone reading or extending the zoom code. It should be called a scale factor everywhere, with no change in behaviour.

Every caller asks the zoom controller for getScaleFactorial, or getScaleFactorialMicroseconds, and uses the result as a divisor or multiplier between time indices and slots. In BookmarkController, annotation placement divides time_index by it before multiplying by slot width, and updateBookmarksForDrawing rounds getTimeIndex() divided by it into a slot index. Nothing here computes a factorial, so the name is just wrong. I'll rename the accessors on the zoom controller to getScaleFactor and getScaleFactorMicroseconds, and rename the local "factorial" variables and comments to "factor". A plain rename is better than adding an alias that would leave two names for one thing.

The arithmetic and rounding must stay exactly as they are. That means integer division in the annotation x position and Math.round on a float quotient when picking bookmarks to draw. Every caller has to move in the same step or the build breaks: ThreadBarsView, TimelineView, ThreadAnnotationView, and probably others I still need to check. Existing tests for bookmark slot placement should still pass unchanged.